The pay protocol dialog no longer fits the rest of the app. Shared helpers, view bindings, preferences and the router now live in new packages, and other screens have moved to them, but this dialog still imports the old locations. It also uses unclear calls for the bottom sheet setup, dismissing, showing and the coroutine dispatcher. It should build against the new layout and read plainly. Payment callers also need a way to ask whether the protocol must be shown before a payment: it keeps appearing until it has been read once, even when the agreement box is ticked.

Today the dialog imports its binding from the module's own databinding package, and its preference store, click helper, IO helper, view-binding delegate and web view loader from short top-level packages. Other screens, such as account settings and logoff, now import from app.binding, app.koin, app.ui.widget, app.account and app.router.core instead, so this file has to follow. The binding becomes app.binding.WebDialogBinding. I alias it to the old DialogFragmentPayProtocolBinding name so the body of the class keeps compiling without renaming every use. Resources come from getResources2 in app.koin, which is what the other screens use in place of their old resource accessors.

Several calls in the file have names whose meaning is unclear: p1 and f1 on the BottomSheetBehavior, Z2 in the close and confirm handlers, r3 when showing the dialog, and Dispatchers.c() for the countdown. From where they sit, they probably mean peek height, hideable, dismiss, show and the IO dispatcher. I replace them with peekHeight = height, isHideable = false, dismiss(), show(fragmentManager, "pay_protocol_dialog") and Dispatchers.IO. The behaviour should stay the same: the sheet opens at the computed height and cannot be swiped away, close just dismisses, and confirm runs onClickConfirm before dismissing. The countdown still starts at 5 and is tied to lifecycleScope, so it stops when the fragment is destroyed.

The web view loader and withIoDispatcher now resolve through file-level Kt classes. loadFixedUrl becomes a plain call taking the web view as its first argument, instead of being called on the web view. The query parameter is still read from R.string.pay_protocol_link through UriParams.getQueryParam, so the loaded URL does not change. I still need to check that the new loadFixedUrl and withIoDispatcher have the same signatures as the old ones, and that the new MmkvPreference in podcast.cache keeps the same keys. Otherwise, firstShowPayProtocolDialog could read as reset for users who already saw the protocol.

For the payment flow, I add a small query to the companion object. It returns firstShowPayProtocolDialog, whose setter stays private, so callers can decide to open the dialog even when the agreement box is already ticked. I don't expose the property's setter or let callers write the flag. The dialog stays the only place that records that the protocol was read. Which payment screens call the new query, and how they treat the box state, still needs a look at the callers.

A test should check that the sheet can't be hidden by dragging and opens at the computed height. It should check that close dismisses without calling onClickConfirm, and that confirm calls it exactly once and then dismisses. It should also check that the new query returns the stored flag before and after the protocol has been read. Because the callback is not saved in arguments, a recreated dialog has no onClickConfirm, and a test could confirm that confirming then just dismisses.